Adapters and fragments call our view helpers in the static form ViewExtensions.singleClick(view) { ... }. That reads poorly and hides the receiver. In CreditBillDetailAdapter and the similar code, the helper calls should read as extension calls on the view itself, and click behaviour must not change.

In CreditBillDetailAdapter the more icon gets its handler through ViewExtensions.singleClick(binding.moreIv) { itemSelect(model) }, which goes through the ViewExtensions holder by name. The helpers are probably extension functions declared inside that object. If so, importing the member directly, ViewExtensions.singleClick, lets me write binding.moreIv.singleClick { itemSelect(model) }. The same rewrite applies to show and hide in other adapters and in DebtsFragment. I prefer per-member imports to moving the helpers to top level, because that move would touch every caller at once and change the package surface.

The click handler is still set on every bind, so a recycled holder reports its current model. I need to drop the now-unused ViewExtensions import. I also need to check that no other name called singleClick is in scope that could clash. A test should confirm that tapping moreIv calls itemSelect once with the bound bill, and that debounced double taps behave as they did before.